The fragment code, starting with the OTP result handling, reaches its host activity and context through the cryptic accessors `R()` and `S()`. These names make it hard to tell what is being passed to restart, toast and connection-error helpers. The fragments should use the standard, self-describing activity and context accessors, so the code reads clearly and behaves the same.

In OtpResultObserver the success path saves the login with `authManager.saveLogin` and then calls `AndroidHelpers.restartApp(fragment.R())`. The error path restores the submit button and calls `showConnectionError(fragment.S())`, and the message path calls `showToast(fragment.S(), responseMsg)`. From how they are used, `R()` probably returns the host activity and `S()` the context, both non-null. Their names say nothing about that, and the same pattern repeats in CallbackDispatcher, the deposit observers, CategoryListObserver, DepositFragment and NewDepositFragment. I plan to replace them with `requireActivity()` and `requireContext()`, which state the intent and fail loudly when the fragment is detached. I'm not adding wrappers or null checks, because that would change behaviour.

I'm doing this as one sweep so no call site keeps the old names. That covers `this.o()` becoming `getViewLifecycleOwner()` and the `v` field becoming `getArguments()` in NewDepositFragment. I still need to confirm each old accessor really matches its replacement. Tests should pin down that the OTP success path saves the login before restarting, and that error paths still make the submit button visible before showing the connection error.